The social setup code asks Google Play services for saved-games support by OR-ing a bare 0x8 into the API mask. It has to match the value that GPGSHandler actually checks, and a raw number can silently drift out of step with it. Refer to the handler's own definition instead.

When mPlayServiceEnabled is true, SocialManager builds a GooglePlayAPIs mask that starts at 0x3 and adds 0x8 only if Engine.g_CloudManager exists and IsEnabled() returns true. It then passes the mask to the GPGSHandler constructor. GPGSHandler already defines API_SAVED_GAMES as 0x8, but the constant is private. That is why this code repeats the literal, and the comment even spells out the sum 0xB. If the handler's value ever changes, the two will disagree without any error.

I'll make API_SAVED_GAMES package-private and reference it here rather than copying the number into a second constant in SocialManager. This probably works only if both classes share a package, which I still need to confirm. The 0x3 base stays a literal because I don't know of a named constant for it. I'll also rewrite the comment so it names the flag and drops the hard-coded total. Behaviour should be unchanged, since the mask is still 0x3, or 0xB with the cloud manager enabled. A test should pin down both cases: the mask with a null or disabled cloud manager, and the mask with it enabled.